The app's wholesale product screen still sends its requests over plain http: loading the product details, collecting or un-collecting the product, and adding it to the wholesale cart. The rest of the app is moving its API calls to https, and these three calls should follow. The same servers and paths should be reached over https, with the request bodies, user id, token and signature unchanged. That keeps the screen consistent with the other screens and keeps it working if plain http is refused.

Right now `WholesaleProductActivity` builds each `RequestParams` from a hard-coded "http://" URL. The product-details call posts `product_id`, `uid` and `token`. The collect call picks between the `collect_wholesalegood` and `cancel_collect_wholesalegood` actions with a ternary on `is_collect == 0`. The add-to-cart call posts to `wholesale_add_cart.php`. Each one also fills a `map` with the same fields, which probably feeds the `sign_key`. Nothing is wrong with the parameters themselves. Only the scheme is out of step with the https move happening across the other activities and fragments.

The smallest correct fix is to change "http" to "https" in each literal and keep the host, path and query string exactly as they are. I could pull the base address into one shared constant, but every screen in the codebase hard-codes its own full URL, and the other files in this sweep do the same one-word swap. A shared constant would be a wider refactor than this needs. The `map` entries and body parameters stay untouched, so the signature input does not change.

The edge case is the collect ternary. Both branches need the new scheme, or toggling back and forth would hit two different schemes. Other http literals may still be elsewhere in the project, and any cleartext network setting probably needs a look too. A test should check that each of the three requests goes to an https URL with the same path and `action` query, and the same body fields and `sign_key` as before.